The fund transfer detail screen has misleading internal names. The request object that sends the stored user ID and password with the "getfundtransfertype" method is called `operatorParameter`, although this screen has nothing to do with operators. The day count for the date-range check is a bare `dm`. Please give both names that say what they hold, in step with the same cleanup on the neighbouring history and approval screens, without changing how the screen behaves.

Today the screen builds a JSONObject field named `operatorParameter` holding UserID, Password and MethodName "getfundtransfertype", then places its string form under the single "Request" key in `params`. The name looks copied from an operator-related screen and tells a reader nothing true here; the screen's spinner is `retailers`, so I'm renaming the field to `retailerParameter`. In the submit handler, `calculateDays(fromDate,toDate)` goes into `dm`, which is rejected with "To Date must not be before From Date" when below 0 and allowed through (showing `hud`) when at most 30. I'm calling it `days`, which matches the comment right above it about "at most 30 whole days".

I'm keeping this to pure renames. `retailerParameter` stays a field rather than becoming a local, even though it is probably only used while building the request; changing its scope is a separate decision and renaming alone keeps the risk low. `fundTransfer` I leave alone. I need every reference to the old field name in this file updated, or it won't compile. The sibling activities already got similar renames, so this keeps the naming consistent across screens. A test should confirm behaviour is unchanged: the "Request" value still carries the same three keys and method name, a negative day count still produces the same snackbar, and exactly 30 is accepted while 31 is rejected.